Two bugs on the sign-in screen. Tapping the eye icon on the password field doesn't run our own show/hide handling, so the custom password masking misbehaves. Also, when signing in by phone before a country code is loaded or chosen, the request carries the literal text "null" in front of the number. Both should work correctly, because they block or confuse sign-in.

In init(), setEventHandler() runs first, and only afterwards is textLayoutPassword.endIconMode set to END_ICON_PASSWORD_TOGGLE. Setting an end-icon mode on a TextInputLayout installs that mode's default click listener. So whatever end-icon listener setEventHandler probably attaches to the password layout gets replaced, and our handling, likely tied to CustomPasswordTransformationMethod, never runs. The fix is ordering: set the toggle mode before setEventHandler() so our listener is attached last. I'll leave a short comment saying why, so nobody moves the line back. I'll check that setEventHandler really registers an end-icon listener on that layout.

The phone path builds the identifier as selectedCountryCode?.dialCode plus the entered text. In Kotlin, a nullable String plus a value gives "null…" when the left side is null. Using orEmpty() sends just the number instead. The missing code should probably be validated separately, but the payload must not contain "null". Tests should check that the end-icon tap calls our handler, and that a null country code gives a request with only the digits.